ChatActivity calls ImmersionBar and the fragment manager through short names that are unclear, such as r3, v1, H1, u(), D and q(). These should use the libraries' real public API so the screen's bar styling and chat fragment setup are readable and build against the published libraries.

In ChatActivity, initImmersionBar chains opaque calls on ImmersionBar: r3(this), v1(R.color.g), H1(true), r1(true), s(R.color.g), U2(true), b1(). Fragment setup does supportFragmentManager.u().D(R.id.D3, chatFragment, "chatFragment").q(). These names are unclear and probably don't match the public ImmersionBar or AndroidX FragmentManager API. That makes the code hard to read and risky to compile.

I map each call to its real name from its role in the chain. r3 is with, v1 is navigationBarColor, H1 is navigationBarDarkIcon, r1 is keyboardEnable, s is barColor, U2 is statusBarDarkFont and b1 is init. The fragment calls become beginTransaction, replace and commit. This matches the renames other activities are getting, where r3/U2/r1/v1/b1 become with/statusBarDarkFont/keyboardEnable/navigationBarColor/init. Behaviour should stay identical: same colors, same container id, same tag. I'm leaving R.id.D3 and R.color.g as they are. A check should confirm the bar colors and dark icons still look right, the keyboard still pushes content up, and the chat fragment still loads.